The live stock check that BasketControllerSync.isLiveStockCheckSync delegates to carries a meaningless numbered name, isLiveStockCheckSync2, and lives in a file named after it. That name says nothing about what the check does: it collects cart items not yet reserved, fetches their stock page by page, and fails if any needs a live stock check. The comments that point readers to it repeat the same unhelpful name. In the remove-all path, a local list is called list1. Behaviour should stay exactly as it is. Only the code should get easier to read and navigate.

Today isLiveStockCheckSync in BasketControllerSync is a one-line member that calls the internal extension isLiveStockCheckSync2. The "2" suffix reads like a leftover duplicate and hides what the function does. Its own doc comment describes the behaviour: it gathers unreserved cart items, looks up their stock, and logs any exception. So I am renaming it to checkUnreservedItemsLiveStock and moving it into a file of the same name. I am keeping the public member isLiveStockCheckSync, because callers use that name. Renaming the member too would spread the change for no gain.

Two comments in this file point to the old file. One is the doc comment on the member, and the other is the commented-out block explaining what was left out. Both need the new file name, or they send readers to a file that no longer exists. While I am here, I am renaming list1 in the remove-all flow to cartItems. It is copied from session.cart's items, assigned to SessionAnalytics.removeAllList, and iterated to call deleteOrderSync one item at a time. Only the name changes. The copy semantics and the unchecked false returns stay as they are.

Other call sites of isLiveStockCheckSync2 outside this file probably don't exist, since it is internal. A project-wide search should still confirm that before building. No test needs new assertions. The existing behaviour of isLiveStockCheckSync and the remove-all flow should simply pass unchanged. Compiling is the real check that no stale reference to the old name is left.